The script op that fetches a widget and applies its server-granted permissions passes the wrong value as the widget's usable-on target kinds. It should pass the real target kinds, encoded the same way, so the widget's selection can be used on the right things.

Right now the handler fetches a widget from the two packed stack values and the slot. It resets the menu state, takes the attributes from client.getModel(widget), and calls AudioChannel.applyBounds with the option mask from getFlags plus -456957325 * bounds.index. The attributes class now has only flags, targetFlags and modelIndex. Its documentation says targetFlags is the one read as targetFlags * -456957325. So index no longer names a field, and the multiplier already here belongs to targetFlags.

The fix is to read bounds.targetFlags with the same decode multiplier. I am not adding a getter, and I am not reading modelIndex, which has a different multiplier (-1114002871) and means restricted-mode capping. SceneBase makes the matching rename from value to modelIndex. A widget with no entry in client.widgetAttributes falls back to its own attributes built with 0, 0, so this would decode to zero. A test should check that applyBounds gets the decoded target flags for a widget that has an entry, and zero for one that does not.